In MainActivity, the code that asks for the notification permission and handles its dialogs carries misleading names: "tracking consent", "privacy consent SDK" and "rate app". Rename it to match what it actually does, so readers stop misreading the permission and app-rater flow. Behaviour must not change.

In MainActivity$AdsInitListener, three paths end by calling MainActivity.requestTrackingConsentFor: after tracking the named event, in onSubscribed, and in onError. That helper forwards to requestTrackingConsent. Despite its name, requestTrackingConsent checks consumePushPermissionRequest and runs PermissionChecker.checkPermission with a callback named MainActivity$RateAppDialogListener. That callback's methods launch the permission launcher again, open the app's settings page, or fall through to initPrivacyConsentFor. That last one only calls AppRater.showIfEligible. So every name points somewhere other than the logic it labels.

I'm doing a pure rename rather than any restructuring. requestTrackingConsentFor becomes requestNotificationPermissionFor, the callback becomes MainActivity$NotificationPermissionCallback, and initPrivacyConsentFor becomes showAppRaterFor. Its static trampolines take names tied to settings, request-again and dismiss actions. The dismiss and click listener classes that hold a reference to the callback need their field types and the static calls updated too. Nothing should behave differently, so the main check is that it compiles. A test could confirm that onSubscribed and onError still reach the same permission request.